The collection list fragment, like the other swipe-menu screens, refers to the pull-to-refresh and swipe-menu libraries through opaque single-letter names such as `com.a.swipetoloadlayout`, `g_2`, `i_2`, `j_2`, and callbacks like `a(...)` and `l()`. That makes the screen hard to read and maintain. It also ties the code to names that do not match the libraries' documented API.

The fragment should use the libraries' real, descriptive types and callback names, so anyone can follow it. Its behaviour must stay exactly as it is: refresh, load-more, swipe menu layout, and cancel-collection on tap.

Today `InfoCollectionFragment` imports `SwipeToLoadLayout` from a `com.a.swipetoloadlayout` package. It implements interfaces listed only as `com.yanzhenjie.recyclerview.swipe.b`, `com.a.swipetoloadlayout.a`, `com.a.swipetoloadlayout.b` and `i_2`. Its overrides are named `l()` and two overloads of `a(...)`. The menu builder constructs a `j_2`, configures it through `a`, `d`, `c`, `e` and `b`, and adds it to a `g_2` via `a`. None of this says what anything does. The comments are the only clue, for example "the only menu item cancels the collection". It is unclear why the names take this form, but the intent behind each call is readable from the arguments.

The need is to express the same behaviour against the libraries' descriptive API. For the refresh layout I switch to the `com.aspsine.swipetoloadlayout` package and its `OnLoadMoreListener` and `OnRefreshListener`. For the swipe menu I use `SwipeMenuCreator`, `OnSwipeMenuItemClickListener`, `Closeable`, `SwipeMenu` and `SwipeMenuItem`. Matching each obscure call to its real counterpart comes from the arguments:
- `l()` starts loading more, so it is `onLoadMore`.
- The four-argument `a` taking a closeable and positions is `onItemClick`.
- `closeable.b()` becomes `smoothCloseMenu`.
- The three-argument `a` with two menus and a view type is `onCreateMenu`.
- On the item, the drawable id goes to `setBackgroundDrawable` and the string to `setText`.
- 14 is the text size, `Color.WHITE` the text colour, the computed width goes to `setWidth`, and `MATCH_PARENT` to `setHeight`.
- `right.a` becomes `addMenuItem`.

I keep the mapping one-to-one rather than restructuring, for example into anonymous listeners. The fragment already wires itself in as the listener and creator, and a rename keeps the behavioural risk near zero. I use the fully qualified `com.aspsine.swipetoloadlayout` names in the implements clause, as the sibling fragments do, and add the swipe types as imports.

The behaviour must not drift. The menu width is still 80dp converted through `TypedValue.applyDimension`, and view type -1 still gets no menu. The menu is still closed before acting. Only menu position 0 reads `adapter.getList().get(adapterPosition)` and cancels the collection. `onLoadMore` still sets `setLoadingMore(true)` and calls `presenter.loadCollections(pageSize, page)`.

The refresh override in this file is not part of what I'm touching here, and it probably carries an obscure name too. It needs a look so that `OnRefreshListener` is actually satisfied. The same goes for the `@Override` annotations: a missed rename would fail to compile, which is a useful check.

The same rename is happening in `AlertMsgFragment`, `MyWishFragment`, `AddressActivity` and other places. Those need checking for leftover calls on the old names, since any stray single-letter method will no longer resolve. The layout XML probably also references `SwipeToLoadLayout` by its package name and should be looked at. The build dependency must provide the `com.aspsine` package as well.

A test should pin down the unchanged behaviour:
- A normal row gets exactly one right-side item with the cancel-collection text, white 14-size text, an 80dp width and full height.
- A view type of -1 yields no items.
- Tapping position 0 closes the menu and triggers the cancel for the row at that adapter position.
- Load-more sets the loading flag and requests the current page with the current page size.